The share-poster test (J24) barely checks anything. It builds the share screen directly, taps "share to WeChat", checks only that the platform is WEIXIN, then taps "save to album" and prints whatever toast appears. It asserts nothing about the picture, the thumbnail or the saved file. We want the test to follow the real user path from My Center to the share screen. It should confirm the poster goes out as an image with a WeChat-sized thumbnail, that QZone sharing works, and that saving really writes a file to the album and tells the media scanner.

Right now the test calls Robolectric.buildActivity(ShareActivity.class) with no intent. It clicks mShare2WxTextView and asserts that ShareAction.getLastShare() is non-null with platform WEIXIN. It clicks mSave2LocalTextView and only prints ShadowToast's latest text. So a broken poster capture, an empty or oversized thumbnail, or a save that writes nothing would all pass. The println is a placeholder waiting for a real expected value. The sibling tests for My Center, My Photo and My Messages are being tightened the same way, so this one should match.

I'll start where a user starts. I build MyCenterActivity and tap fragment_mycenter_share_rl. Then I build ShareActivity from shadowOf(center).getNextStartedActivity(). That proves the entry point is wired and that the screen copes with whatever intent it really receives. I'll use the shared tap helper from MyDataInfoActivityTest instead of raw performClick, because the My Center test now uses it. It probably does more than a bare click, but I still need to look at it.

For the WeChat share I want the recorded ShareAction to carry the text "非遗". Its media should be a UMImage whose bitmap is the same size as the mShareContentRootView poster. That ties the shared picture to the rendered view, not to some fixed asset. The thumbnail is the subtle edge. WeChat rejects thumbnails over 32 KB, so I'll check that the longest side is at most 200 and that a JPEG at quality 100 fits in 32 * 1024 bytes. Quality 100 is the worst case, so passing there means the real encoding will also pass. Then I tap mShare2QqAreaTextView and expect QZONE as the last platform, so the second button is covered too.

For saving, I expect the toast "已保存到相册". I expect exactly one file in the public DCIM directory, named with a ".JPEG" suffix and not empty. The first broadcast recorded on the application should be ACTION_MEDIA_SCANNER_SCAN_FILE, and its data path should equal that file's absolute path. Checking exactly one file assumes DCIM starts empty for each test. The test base probably resets storage, but I should confirm that. The suffix check is case-sensitive, so it pins whatever extension the save code writes today. If the poster view has zero width or height before layout, the size comparison turns trivial, and the thumbnail-size checks are only upper bounds, so they do not guard there.

Some of this may need production changes, depending on what ShareAction, UMImage and the save path already do. The test may need accessors like getText(), getMedia(), getThumb() and getBitmap() on the test-side share doubles. ShareActivity has to attach a scaled thumbnail, write the JPEG to DCIM, and send the scanner broadcast. I'll check each of these against the current code as I make the test pass.